The image store decides whether a cached image entry is at least a day old by multiplying out the milliseconds by hand, with a comment to explain the number. I want that check to use the platform's named duration, so the expiry rule reads clearly and is harder to get wrong.

While reading the cursor loop in ImageStore, each row's name, url, encoding and timestamp are read. The entry is added to the returned list only when the current time is at or past the timestamp plus a day. Right now that day is written out as 24 * 60 * 60 * 1000 with a "1 day" comment above it. The arithmetic is correct and fits in int without overflow, but the comment is the only thing telling a reader what it means. Inline literals like this also tend to drift or get copied with typos.

Android already provides DateUtils.DAY_IN_MILLIS, a long, so I import android.text.format.DateUtils and compare against timestamp plus that constant. I prefer it over a private constant in this class because it is standard and needs no comment. The >= comparison and its boundary stay exactly as they are. A test should confirm that an entry exactly one day old is included and one a millisecond younger is not. Other files probably carry similar literals and still need a look.